The done list misbehaves in several small ways. Its sort comparator breaks the comparison contract on equal keys. Rows have no stable identity, so the adapter cannot tell items apart across updates. The alert icon's grey tint does not show, because the colour has no alpha. All three should be fixed.

The comparator in DoneListActivity returns -1 when sortKey(lhs) is smaller and 1 otherwise. That means two items with the same key each compare as greater than the other. This breaks the Comparator contract, and the sort may order them unstably or throw "Comparison method violates its general contract". I'll use Long.compare instead, so equal keys give 0. TodoListFragment and NoteListFragment have the same ternary pattern and need the same fix. In the descending note sort I swap the arguments rather than negate anything. The ivAlert colour filter is given 0x707070. As an ARGB int that has zero alpha, so the grey tint never appears. It should be 0xff707070.

I also override getItemId on the adapter to return the TodoItem's getItemId. That gives rows a stable identity. It probably only matters if setHasStableIds(true) is set somewhere, which still needs a look. The override indexes doneItems directly. That should be fine, because getItemCount returns 0 when the list is null. A test should check that two items with the same sortKey compare to 0, and that the sort order is otherwise unchanged.